Searching the batch number list never finds the items that were loaded through play(), because the search filters a separate backing list that play() does not fill. The list also refreshes once for every match while filtering. After loading, searching should filter the loaded items and refresh the view once.

Right now play() only replaces listDataNews with the caller's list. The search method clears nothing of its own source. It walks listDataOld, tests each item with isMatch against strSerchparam, and adds the hits to listDataNews. Since play() never sets listDataOld, a search after play() filters stale or empty data. Also, play() keeps the caller's list object as listDataNews, so adding matches during a search would change the caller's list. I want play() to copy the incoming list into both listDataOld and listDataNews, using separate ArrayList copies. That way filtering never aliases the caller's list or the master copy. The clearing of listDataNews before filtering probably happens in the part of the search method I'm not touching, and that still needs a look.

Separately, the search method calls notifyAdapter() inside the match branch. That means one refresh per hit, and none at all when nothing matches, so the view keeps showing old rows. I'll move the call after the loop so it fires exactly once. A test should load items via play(), search for a term, and check that only the matching items remain. It should also check that a search with no match still refreshes to an empty list, and that the caller's list is left unchanged.